View lookups in the beneficiary adapter and the view binding classes go through `R.ViewIds` instead of the standard generated `R.id` class. These references don't match the project's resource IDs. They should use `R.id` throughout so view IDs resolve the normal Android way.

Right now the `BeneficiaryAdapter` view holder looks up `txt_name`, `txt_limit` and `imgNext` through `R.ViewIds`. The binding classes such as `ItemTtBinding`, `ItemSubjectStaff2Binding`, `ItemMarkCardBinding` and `ItemClassAddTokenBinding` both assign `id` and call `findViewById` with `R.ViewIds` or an imported `ViewIds`. The layout IDs are the normal Android resource IDs, so every lookup should go through `R.id`. The simplest consistent fix is to rename the references in place, not to add an alias class named `ViewIds`. An alias would keep a second naming scheme alive.

The lookups must keep their order and behaviour. Each binding still sets `id` before each lookup, so a missing view is still reported by the first absent ID. The casts in the adapter still throw if a view has the wrong type. The `ViewIds` import in `ItemClassAddTokenBinding` has to go. Other files probably need the same sweep, and I still need to search for any remaining `ViewIds` reference. A compile and inflation test of each affected layout should confirm every ID resolves.